The sign-in tests stop at the moment the merchant centre opens, so they never check that it shows anything about the merchant's shop. A user with a shop should see the shop's name after signing in by SMS code. A separate behaviour has no coverage at all: a stored token should carry the user straight from the one-key login screen into the merchant centre, while the regular login screen, with auto sign-in off, should stay open and move nowhere. Both gaps let regressions in the main entry flow go unnoticed.

Today the SMS-code test adds a bare user, types the phone and the code from the stub store's last login SMS, taps login, and asserts two things: the next intent targets NewShopCenterActivity, and the cached token maps back to that same user in the store. Nothing starts the centre itself, so whether it loads and shows the shop is untested. I want the test to carry on past the intent and make sure the screen is populated.

To have a shop to show, the user needs one on the stub server. PayRoutes.of(rule.server).openShop(user, "Corner Shop", "5") looks like the way to set that up. I also set user.idcard first, since opening a shop probably needs an identity number on the user; I still need to check what openShop actually requires. I keep the intent from waitForNextScreen, build NewShopCenterActivity from it with Robolectric.buildActivity(...).setup(), and wait on tvName until it reads "Corner Shop". The name load is probably asynchronous, so I use Wait.until rather than reading the text straight away. I rename the test so its name says it checks the shop as well as the sign-in.

For the stored-token case I put "stored-token" into CacheDataUtil, start OneKeyLoginActivity and expect the next screen to be NewShopCenterActivity. In the same test I then open LoginActivity through the existing openLogin helper and check two things: the activity is not finishing, and nextScreen() returns null. That pins down that only the one-key screen skips sign-in. The plain login screen ignores the token, which I take to be because auto sign-in is off there. How openLogin builds the activity still needs a look. Using the same token across both screens in one test shows that the two behave differently.

The new assertions need assertFalse, TextView and PayRoutes imported. No production code changes. If the one-key screen does not forward a stored token, the new test shows it.